The user-agent publisher and its related heartbeat and library-version classes are hard to read and maintain because almost everything carries a meaningless short name: fields called a and b, methods called b(), d() and c(), and types like g_2 and e_2. Anyone wiring components or writing tests has to guess what each call does. The wanted outcome is that these pieces use descriptive names that say what they hold or do, while behaviour stays exactly the same. The user-agent string, the heartbeat codes and the component wiring must not change.

Today d_2 builds its user agent at construction time. The private static helper d() turns a set of g_2 entries into "name/version" pairs joined by single spaces, using g_2.b() for the name and g_2.c() for the version, and the result is stored in the field a. getUserAgent() then asks e_2 for its registered set through b.b(). If that set is empty it returns a unchanged; otherwise it appends a space and the same formatting of that second set. Nothing here is broken, but none of these names tells a reader what is going on, and the tests that use this code read like puzzles.

I am doing a pure rename across the cluster. g_2 becomes LibraryVersion with getLibraryName() and getVersion(). e_2 becomes GlobalLibraryVersionRegistrar, with getInstance() and getRegisteredVersions(). In d_2 the fields become libraryUserAgent and globalRegistrar, the helper becomes toUserAgent, and the static factory becomes component(). The sibling classes get the same treatment: the heartbeat class, its storage, the library-version component helpers and the Kotlin version detector. I am keeping the class name d_2 itself for now so the change stays contained. Logic is untouched, including the empty check that avoids a trailing space, the iteration order and the lazy storage lookup.

A test that reaches into the storage singleton by reflection names the field as a string, so it has to move to the new field name, instance, or it fails at runtime instead of compile time. Callers of b(), a() and the other old names in files I am not touching still need a look. The existing tests should keep pinning the behaviour. The user-agent test should still see the same three name/version tokens, and the heartbeat test the same COMBINED, NONE, SDK and GLOBAL sequence.